When the panel in the check-task add-issue screen is hidden, it disappears at once instead of sliding up out of view, so the hide slide is never seen. The panel should slide away first and only then be gone. It also needs to slide back in if it is shown again while it is still sliding away.

Right now the toggle sets `view.visibility` to `View.GONE` before it starts the `TranslateAnimation` when hiding. A gone view is not drawn, so the 400 ms slide from 0 to -1 heights plays on nothing. The show path is fine: the view becomes `VISIBLE` and the animation keeps its end position through `fillAfter = true`. My fix is to set visibility up front only when showing. When hiding, I attach an `AnimationListener` that sets `View.GONE` in `onAnimationEnd`, so the view stays drawn while it slides out.

That delay affects the early return for show. While a hide is running, the view is still `VISIBLE`, so a show request would be dropped and the panel would then vanish. The running hide animation is the only one with `fillAfter` false, so I return early only when the view is visible and its current animation is null or has `fillAfter` true. A settled shown view, or a view with no animation, still returns early.

One thing still needs a look: whether the replaced hide animation's end callback can still fire after a show starts and wrongly set the view to gone. Tests should pin down three things. During a hide the view stays visible and is gone afterwards. A show during a hide leaves the view visible. Repeated shows do not replay the slide.